The broadcast receiver's response handling has two small warts. The JSON object is declared as null and then assigned on the next line for no reason. And an else branch calls Integer.parseInt on the result and throws the value away. This is cleanup for readability with no intended change in normal behaviour.

In the response callback, the code reads one line from the body and then builds the JSONObject in two steps: it declares json as null and then assigns new JSONObject(resp) on the next line. Nothing reads json in between, so I can declare and construct it in one statement. Further down, the branch on res has an else that only calls Integer.parseInt(res) and ignores the return value. It has no effect except that it may throw NumberFormatException when res is not numeric.

That throw is the one thing to check before deleting the else. I should see whether the surrounding try/catch probably relies on it to reach an error path. If it does not, removing the else leaves msg2 being reset to empty as before. A test should feed both a success response and a non-numeric res, and confirm that nothing else changes.